When a book's chapter playlist is shown in reversed order (newest first), pulling down at the top to load newer chapters does the wrong thing. Chapters the list already holds are appended again at the bottom, so they show up twice and out of order. Refreshing at the top should instead add only the chapters newer than the current top item, placed above it in newest-first order.

In the reversed branch of the refresh handler, the code takes the index of the top item and computes `currentPage` as that index divided by 20. If `currentPage == pageCount` and the top item is not the last chapter, it takes the tail page from `currentPage*20` to the end and appends it to the bottom, walking it backwards. That page mostly holds chapters already on screen. If `currentPage < pageCount`, it appends the top item's own page again. Both cases duplicate chapters and put them at the wrong end. The data that is actually missing is everything newer than the top item, and in reversed order that belongs above it.

So I want to insert at position 0 and stop appending. In the tail-page case I take the chapters after `firstChapter` up to the end. In the other case I take the next page, bounding its end with `Math.min(..., size)` because that page may be the short tail. Walking each slice in ascending order and inserting every chapter at 0 leaves the newest one on top. Slicing from `firstChapter+1` probably relies on a chapter's index matching its position in `book.getChapters()`, and I still need to check that. I also need to confirm that the adapter provides `insertItem` and that it notifies the view. When the top item is already the newest chapter, the "已经到头了" toast stays. A test should use a reversed list whose top item sits mid-page and check two things after a refresh: the newer chapters appear above it in descending order, and nothing is duplicated. It should cover both the tail-page case and the next-page case.